The report screen is broken. It reads client fields the client model does not have: an id and a name, where the model offers clientId and clientName. It also builds its preset grid without a context, so it does not compile. The client-pick callback has the same field problems. A user should be able to run a report for all clients when none is picked, or pick one client and see its name on the screen. Reset should bring back the "select client" prompt.

Right now ReportActivity passes clientModel.id as CLIENT_ID when it launches the report. When it restores saved state it reads clientModel.name, and the comment at the launch site still talks about a freshly created ClientDetails. ClientModel exposes clientId and clientName, so these references are wrong, and the ClientDetails import is left over. The preset grid is built with new GridLayoutManager(3), but the layout manager needs a context, so I pass this along with the three columns. ShowReportActivity has the same problem with its LinearLayoutManager, and its back callback should extend the androidx OnBackPressedCallback.

I rename the fields rather than keep a separate ClientDetails type, because the pick result is parcelled as a ClientModel under CLIENT_MODEL. The edge case is the default, unpicked client. Its clientId is probably null, and the report should read that as all clients. I say so in the comment at the launch site. The saved-state path keeps its guard, so the label only changes when clientName is non-null and non-empty.

CallbackDelegate currently casts target to several unrelated types. I cut it down to the result callback for the report pick. It should read the intent through getData() and write clientName into txtSelectClient, not a clientNameText view.

A Robolectric test should cover the whole flow. With no client picked, the report lists every invoice. After choosing estimate, the second subtype and a preset, then picking Acme, the label shows "Acme" and the report lists only Acme's matching estimate. After reset, the label goes back to title_select_client, and a between-dates range can still be set through the date picker.